The business-opportunity list screen (MelsaTroListActivity) no longer builds after the shared smart-refresh list base class, the LiveBus event bus, the filter option type and its view model changed their APIs. The sibling list screens are being moved over in the same pass. This screen needs to compile against the current APIs and keep behaving as it does now. It should load the first page on open and reload when an event with code 1 arrives under its tag. It should restore the cached scope filter, and it should update the two amount fields only after a successful page load.

Right now the activity extends the non-generic BaseSmartRefreshActivity. It overrides contentLayoutId as a property and getPagingData with a PagingResponse return type. It puts a fresh MutableLiveData into LiveBus.liveDataMap under its tag and observes it through a ForwardingObserver. For the first load and for reloads it calls multiTypeLayout?.OooO0oo(1) and then onRefresh(true). It reads viewModel.cachedPersonIndex as a property, labels the checkbox with the option's name, and checks response.isSuccessful as a property. Every one of those members has changed shape in the libraries, so the class does not compile any more.

The fix is to follow the library as it is now and not wrap or shim the old names. The sibling screens (FeedBackListActivity, CommentListFragment, AlertSolutionListActivity) are being moved the same way, and they give me the pattern. The base class is now generic and I pass Any?, as they do. The content layout becomes an overridden getContentLayoutId() function. The page loader becomes loadPage(page, handler): Any?, still returning viewModel.getMelsaTroList(page).result unchanged. showResult now takes PagingResponse<List<Any?>?>, and success is read through the isSuccessful() function. I could keep a local alias for the old names, but that would leave this screen looking different from its siblings for no gain.

For the bus, the map is no longer the entry point. I get the source with LiveBus.of(tag), cast it to TagEventSource, and observe it with a plain Observer<Any?>, because the forwarding wrapper is gone. The lifecycle owner stays the activity, so delivery still stops once it is destroyed. The handler keeps its filter: only EventData with code 1 triggers a reload. The reload itself is the same two steps as before, in their current names: show child 1 of the multi-type layout via showChildAt(1), then setRefreshing(true). The first load after setup does the same two calls. One thing I still need to look at is whether LiveBus.of(tag) hands back a fresh source or can replay a value held from an earlier entry under that tag. The old code cleared it explicitly by assigning a new MutableLiveData, and the comment above still describes that. If of() can replay, the screen could get a stray reload on open.

The scope filter block keeps its logic. It still copies SCOPE_OPTIONS into a new list whose elements are the shared option objects, so setting select still marks the shared option. It still guards with list.size > personIndex, so an out-of-range cached index leaves everything unselected and saleStateFilter untouched. The value is still cast to Int. Two things change here: the index now comes from viewModel.getCachedPersonIndex(), and the checkbox text comes from the option's text field, since name is gone. I call the getter twice, once for the guard and once for the lookup. If it can change between calls, reusing personIndex would be tighter, but I keep the current shape.

Beyond the shown hunks, I still need to check that the view model exposes getCachedPersonIndex and the money text properties. I also need to check that the imports for MutableLiveData and PagingResponse are still used or tidied, and that nothing else in the project still refers to the removed ForwardingObserver import path.

A test should pin down a few things. Opening the screen triggers exactly one refresh. Posting an EventData with code 1 under the activity's tag refreshes again, while other codes and non-EventData values do nothing. With three scope options, a cached index of 3 leaves all options unselected, and a valid index selects that option, sets saleStateFilter and labels the checkbox with its text. The amount fields change after a successful response and keep their old values after a failed one.